The map view's tile box never follows the map. Code that turns a screen pixel into a location, such as the route point picker, reads a box that still says centre pixel 0,0, location 0,0 and no zoom, so a tapped point lands in the wrong place. The box the view hands out also drops the screen density and the zoom. The view's box should always give the current centre pixel, location, zoom and density, so pixel-to-location conversions match what is on screen.

Today OsmandMapTileView has a public final tileBox, built as TileBox(0, 0, 0, 0). Only its density is ever set, in the constructor. getTileBox() builds a fresh box from getWidth()/2, getHeight()/2 and the latitude and longitude fields, but that box has no density or zoom. So there are two boxes, and neither is complete. Callers that read the field directly, such as the picker's pixel-to-location path, work from a box pinned at the origin. I would rather have one box that the view keeps up to date than patch getTileBox to copy density and zoom, because the public field is already used. TileBox's pixel and location fields are final, so they must become mutable. Then the view writes to the box wherever its state changes: zoom in the constructor and in setZoom, latitude and longitude in moveTo, and the centre pixel in an onSizeChanged override. getTileBox then returns that same instance.

There are some edge cases. Before the first layout the centre pixel stays 0,0. Callers that used to get a private snapshot now share a live box that moves with the map. Any other path that sets latitude or longitude without going through moveTo would leave the box behind; the animator and setLatLon still need a look. A test should centre the map at a known point, say 50, 10. Picking one tile, 256 px, east of the box's centre at the default zoom 15 should then give the same latitude and a longitude 360 / 2^15 degrees further east.